The award screen's year picker (the bottom sheet that lists award years) cannot take part in the app's Hilt setup. Its base class calls helpers with short, unclear names and implements an interface of the same kind instead of Hilt's own component-holder contract. The award activity and its injection are now being wired into the application component through Hilt's standard API, so the sheet must join that component the same way. Opening the award link should show the year sheet, and picking a year should list that year's awards. The sheet must still be injected exactly once per attach.

Today AwardHiltBottomSheetFragment does what Hilt's generated fragment base does, but every call goes through names whose meaning is unclear. It builds a context wrapper with g_2.b and reads a flag with hc.a_2.a. It keeps a volatile g_2 as its component manager behind a double-checked lock, and it exposes the component through q(). It injects through e_2.a(this) and checks reattachment with d_2.d and g_2.d. The view-model factory comes from kc.a_2.b, and the class implements nc.c_2. Each of these matches a piece of Hilt's internal API by shape, but nothing ties them to the types the rest of the award work uses.

That work is the cause. The award activity's base is being written directly against ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, and the application component now implements the award activity's injector. The sheet's base has to hand the same component to its AwardBottomSheetInjector cast. So I am mapping each call to the real Hilt type. FragmentComponentManager replaces g_2, including its createContextWrapper overloads for the context and for the inflater, and findActivity replaces g_2.d. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInitialized. Preconditions.checkState guards reattach with its message unchanged, and UnsafeCasts.unsafeCast does the injection cast. The fragment factory comes from DefaultViewModelFactories.getFragmentFactory.

I could write the fragment's wiring in plain code instead, as the activity base does for its own. I prefer to keep this class's existing structure and only bind it to the real types. Its lock, its once-only wrapper and its guarded injection already follow Hilt's fragment contract, and rewriting them would put that behaviour at risk. Implementing GeneratedComponentManagerHolder forces two renames. getComponentManager has to become componentManager(), because the interface declares that name, and q() becomes generatedComponent(), which now delegates to the manager's generatedComponent(). createComponentManager stays overridable and simply returns a FragmentComponentManager for this fragment.

The edge cases sit around attach. initContext builds the wrapper only when contextWrapper is null, so a second attach reuses it. The onAttach(Activity) check passes on a first attach and otherwise requires findActivity on the existing wrapper to equal the incoming activity. Both onAttach overloads may run. The null check in initContext and the injected flag in injectFragment keep the second pass from doing anything, and none of that logic changes. onGetLayoutInflater must still clone the inflater rather than alter the superclass one, now through the inflater overload of createContextWrapper. The double-checked lock needs the field to stay volatile, which it does.

Anything that called getComponentManager() or q() on this class, or on AwardYearDialogFragment through it, probably needs updating to the new names, so I should search the project for those calls. The component side is handled elsewhere. The application component gains the award activity injector, and the award intent factory moves onto the activity's own IntentFactory. I should still confirm that the component that serves fragments implements AwardBottomSheetInjector. If it does not, the cast in injectFragment fails at runtime.

The Robolectric test should follow the real path. It opens the award link from a Hilt host activity and checks that the started intent targets AwardActivity. It then launches that intent and asserts that the year sheet offers the years newest first when no year is requested. Picking a year should list that year's awards, and tapping one should open the detail. Passing end to end shows that the sheet attached and was injected from a working component, instead of failing on the injector cast or the reattach check.